The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide real type mismatches. The wanted outcome is to drop the redundant casts across the screens without changing behaviour.

In FreeTicketDetailActivity's onCreate, the ticket detail fields and btn_markAsUsed are each looked up with an explicit cast. The ticket detail fields are tv_ticketNo, tv_routeNo, tv_validUntil, tv_redeemTime, tv_status and tv_markAsUsedTime. The same pattern appears in the schedule, lost-and-found, check-in and bus schedule activities, both for fields and for locals in the adapters' getView. Since findViewById is generic, the target type of the assignment already fixes the return type, so each cast can go.

I drop the casts and change nothing else. The listener wiring and the comment about hiding the mark-as-used button stay as they are. Keeping or rewriting the casts as something else would buy nothing. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth checking in the build config. Because the declared field types are kept, a wrong widget type in a layout would still fail, now at the inferred cast. No test is needed beyond confirming the project builds and the screens still inflate and bind as before. The remaining activities that are not yet converted still need the same sweep.